The analysis-chart area view hard-codes its message ids as bare integers such as 268488766, 268496899 and 1342177464. This happens in its control-notify switch, in the callback it forwards to the parent, and in its parent-notify handler. Nobody reading the code can tell which message each number means, and a typo would go unnoticed. The sibling views are being moved to the shared named message ids. This view should do the same, so the routing can be read and searched. Every message must still route and return exactly as it does today.

Today UIFxtAreaViewV3 handles control notifications by switching on nMsgID. The ids 268488766, 268488767, 268488785 and 268488802 are wrapped in a new Message and passed up with SendParentNotify. 268496899 is the callback id. FXTGNBARINFO is handled locally. Other callbacks go to the parent when a known type matches, or otherwise back to theContrl through SendTdxCtrlMsg with that same number. The code that builds the forwarded callback also sets what to 268496899. The parent-notify switch handles six ids. 268488779 calls ProcessTdxHpClickHintFlag. 1342177464 calls CheckUserSet. 1342177467 shows the cost-distribution view and returns 1. 1342177468 toggles interval statistics on arg1 and returns 1. 1342177471 calls FixZbDifference, and 1342177470 calls invalidateEx(0).

Nothing here is broken at runtime. The problem is that a reader has to know what each number means from memory, and a mistyped digit would still compile. UIFstAreaViewV3, UIFstAreaViewLevel2V3 and UIHqggViewV2 are being moved onto com.syvitix.AndroidCore.HandleMessage. This file routes the same cross, scroll and callback ids, so it should name them the same way. I'll import HandleMessage and use TDXMSG_HQBASE_SHOWCROSS, CLOSECROSS, HQGGSCROLLFLAG, HQGGSWITCHTAP, TDXMSG_CALLBACKMSG, TDXMSG_HQBASE_TDXHPCLICKHINTFLAG, TDXMSG_HQGGCHECKUSERSET, TDXMSG_TDXFXTCMFB, TDXMSG_TDXFXTQJTJ, TDXMSG_HQGGFIXZBDIFFERENCE and TDXMSG_HQGGINVALIDATEEX.

I could add private constants inside this class. That would spread the definitions even further, though, when the sibling views already point at the shared class. Using HandleMessage keeps one source of truth, and a search for a constant's name then finds every view that routes it.

There are two risks. Switch case labels need compile-time constants, so each field I use must be declared static final int with a constant initializer in HandleMessage. I still need to check that. More importantly, each name must resolve to exactly the number it replaces. Look at the pairs 1342177470 and 1342177471, and 1342177467 and 1342177468: swapping two neighbouring names would silently change which branch runs. I have to confirm each value against HandleMessage rather than go by the name. Nothing else should change. The return 1 paths for the cost-distribution and interval-statistics cases stay as they are. So do the FXTGNBARINFO early return and the fallback to theContrl. The Chinese comments stay too.

For tests, I want to pin down routing per id. Each of the four cross and scroll ids should reach the parent with the original param. A callback with no matching type should return to the sending control with the callback id. A forwarded callback should carry that id and wrap the param under "tdxParam". On the parent side, TDXMSG_TDXFXTQJTJ with arg1 == 0 should hide the interval statistics, any other arg1 should show it, and both should return 1. TDXMSG_TDXFXTCMFB should also return 1. A simple assertion that each constant equals its old literal would also catch a mismatch cheaply.